The diagram generation code in BPMNDefinitionsGenerator is harder to read than it should be. In the shape lookup, a list parameter has the same name as the findShapes method, and the QName parameter is called sourceElement although any element can be looked up. In createShape, the flow node is called `se` and its shape `seShape`, which reads like "start event" even though tasks, gateways and events all pass through. The sequence-flow edge also looks as if its BPMN element is assigned twice. I want clearer names and no redundant work, with the generated diagrams staying exactly the same.

`findShapeCorrespondingtoQName` takes a list called `findShapes` and a QName called `sourceElement`. It walks the list and returns the first shape whose `getBpmnElement()` local part equals the given local part, or null if none matches. The parameter name `findShapes` is the same as the `findShapes(...)` method that `createShape` calls on `cached.values()`. Java allows a variable and a method to share a name, but a reader sees what looks like a call where there is only a list. `sourceElement` suggests the lookup is only for the source end of an edge. The lookup itself does not care which end it is resolving, so I am renaming these to `shapes` and `element`. The comment about matching on local part only and returning null stays as it is.

`createShape` takes the flow node as `se` and builds `seShape`. The body branches on whether the node is a `GJaxbTEvent` or a `GJaxbTGateway` and otherwise treats it as a rectangle, so the method clearly handles every kind of `GJaxbTFlowNode`. The abbreviation probably comes from start-event handling, and it misleads. I am renaming these to `node` and `shape` throughout the method. That covers the cache check and the id `"shape_" + node.getId()`, the `bpmnElement` QName, both bounds branches, the `cached.put`, and the loop over `node.getOutgoing()`. I am doing a straight rename rather than splitting the method or touching the layout logic. The aim is readability with no behaviour change, and a rename keeps that easy to verify.

In the sequence-flow edge code, `sfEdge.setBpmnElement(new QName(def.findTargetNamespace(), sf.getName()))` runs right after `cached.put(sf.getId(), sfEdge)`, alongside the source and target element setters. It looks like a repeat of an assignment made earlier, when `sfEdge` is built, before it is added to `planeProcess` and cached. Before I drop this line, I still need to check that the earlier assignment really exists in that method and uses the same namespace and `sf.getName()`. If the earlier assignment is missing, removing this line would leave edges without a BPMN element reference and break the diagram. The source and target setters stay where they are.

One thing to watch in the rename is shadowing. Inside `createShape` the new local `shape` must not collide with any field or other local of that name in the method. Later in the method, the outgoing-flow loop uses names like `fn` and `name`, and I need to check that nothing further down already declares a `shape`. Nothing else should change. These are private methods, so callers elsewhere are unaffected, and the parameter types and order stay the same.

The other edits around this are of the same kind. In `BPMNDefinitionsManager`, the `(Object)` casts around an `instanceof` go away, and the `String.format` calls with no arguments are dropped from the xpath queries. So this is part of a general tidy-up, not a fix for any reported fault.

A test should pin down that the generated diagram does not change. For a small process with a start event, a task and an end event joined by sequence flows, I would check four things. Each shape id is `"shape_"` plus the node id. Each shape's `bpmnElement` local part is the node name. The task is 100 by 80, the events are 40 by 40, and x steps by 100 from the first shape at y=160. Each edge still carries a `bpmnElement` QName with the flow's name, plus the right source and target elements. The edge check matters most, because it catches the case where the edge's BPMN element is no longer set at all.